The share screen's pager code is hard to read and maintain because the adapter's item-creation and binding hooks, the pager's transformer setter, and the transformer's per-page callback all go by the single-letter name "a". They should carry descriptive names that say what each one does.

In ShareFragment the anonymous pager adapter overrides two methods both named a: one inflates R.layout.item_vp_share for a page, and the other binds a page by loading a QR code of inviteUrl into it. The pager's vp.a(false, …) installs a GracePageTransformer, whose a(View, float) scales pages where position lies between -1 and 1. Overloads that differ only by signature make it hard to tell creation from binding, and that is risky when editing. I plan to rename these to instantiateItemView, bindItemView, setGracePageTransformer and transformPageWithGrace, keeping every signature and body as it is.

These are overrides and calls into the adapter, pager and transformer classes, so those declarations have to be renamed too. Otherwise the @Override annotations here fail to compile, and any other subclasses or callers probably need the same update. Behaviour should not change. A quick check should confirm that pages still inflate, still show the QR code, and still scale from 0.9 at the edges to about 1.0 in the centre.